The order list fragments name their parsed response `vipListBean` and their list-refresh method `setVipData`. Both names look copied from a VIP list screen. In code that only handles orders, they mislead anyone reading or searching it. Rename both to fit orders, with no change in behaviour, and do the same in every order fragment so they stay consistent.

In `AllOrdersFragment`, the `onSuccess` callback parses the response body into an `OrderBean` held in a local called `vipListBean`. A `JsonParseException` sets it to null. A null result shows the "网络异常" toast and returns. A string code of "0" stores `getData()` into `data` and calls `setVipData()`, and any other code toasts `getMsg()`. `setVipData` runs `isDataShow()`, hands `data` to the adapter and calls `notifyDataSetChanged()`. Nothing here concerns VIPs. I'll rename the local to `orderBean` and the method to `setOrderData`. Parsing, the null check, the "0" comparison and the toasts stay exactly as they are.

The Finish, Wait, Overhang and Obligation order fragments carry the same copied names, so I'll rename them together to keep the set uniform. `setVipData` is public, so I still need to search the project for outside callers before renaming it. Behaviour doesn't change, so compiling is the real check.